The live-state view and the other UI pieces need their layout and view ids to be reachable through the UI's resource accessor, the same way strings already are. Today only string and other resources go through it. Without this, callers cannot reference the simple live-state layout or its views in a uniform way.

UiResources currently exposes NONE and nested groups such as StringResources, whose getters forward to R, for example R.string.prism_start_date_format. Nothing there covers view ids or layouts. SimpleLiveStateView works with views like lessThanOneDayDescription, moreThanOneDayDescription, startDayText and startTimeText. It also works with the live-state container views and the prism_simple_live_state_view layout. I want those reachable through the same indirection.

I'll add a nested id object and a layout object. Each gets getter-backed vals forwarding to R.id and R.layout, so the values resolve at call time, matching StringResources. I'm using getters rather than copying constant values because it keeps one source of truth in R. The lowercase object names echo R's own naming. Other files are being reworked at the same time (observe becomes subscribe, the PrismPlayer.State import, formatStartDate), so the view's inflation and lookups probably need a look against these accessors. A test should check that each accessor returns the matching R id or layout.